Across the app, local variables often have placeholder names like s, str1, str3, queen1 or tokenID2. These names say nothing about what the values hold, which makes the code hard to read and review. In the brochure list adapter, each click branch joins a bean's image URLs into one comma-separated string under a variable called s, and that string is then passed as the "image" extra. The variables should get names that describe their contents. Behaviour must not change: the same extras, values and requests as today. The goal is code a maintainer can follow without tracing every assignment.

In the adapter, several click branches build an Intent with gallery_id, name and describe. Each then loops over dataBean.getImage(), appending every entry followed by a comma into a local String named s. When the list is non-empty, it trims the last character with substring(0, length - 1) and puts the result under the "image" key. A flagEdit of "2" follows. The name s hides that this is the joined image list, and the block is copied four times. A reader has to decode the loop each time to see what goes into the extra.

The need is readability, not a defect, so the smallest faithful step is renaming s to images in each copy. I could pull the join into a helper or swap in TextUtils.join. The repetition invites that. But either one changes the structure and raises small questions, such as the empty-list case and null handling. I want this pass to be a pure rename that is trivially checkable. The duplication can be folded later on its own.

The edge cases stay exactly as they are. With zero images the loop never runs, the size check skips the substring, and "image" gets an empty string. With one or more images the trailing comma is removed. Every reference inside a branch must be renamed: the declaration, the loop append, the substring and the putExtra call. Otherwise a missed s leaves the code failing to compile. Each copy declares its variable inside its own branch, so reusing the name images in all four is fine.

The same kind of rename runs through other files. In MyHometownActivity the joined address becomes homeAddress. In EnterpriseIntroductionActivity queen1 and tokenID2 become corpContent and tokenID. In HomePageFragment the share strings become shareUrl, shareTitle, shareDescription and shareImageUrl. That file also has a comment that mentions str5, which must be rewritten to match. In BusinessCardDisplayActivity the parameter str becomes pageType, str2 becomes nowTime, i becomes stayTime and str1 becomes timestamp. Comments that name the old variables have to be updated in the same pass. Log messages must keep their text apart from the interpolated value.

A test for the adapter should pin down the "image" extra: an empty string for an empty list, a single URL with no comma, and several URLs joined by commas with no trailing comma. It should also check that flagEdit stays "2". For the other screens, the request parameters and share fields should match what they send today.